The hand-written serializer for LocalizedData leans on parts of LocalizedData that ordinary code should not reach: a companion array of serializers that it indexes by position, and a constructor that takes a seen-fields bitmask. This ties the serializer to internal details, and it breaks whenever those members are missing or inaccessible. I want the serializer to depend only on LocalizedData's public constructor and on standard library serializers. The JSON it reads and writes for featureGraphic, icon, phoneScreenshots and whatsNew must stay the same, including when fields are missing, repeated or null.

Right now childSerializers, deserialize and serialize each read LocalizedData.serializers into a local and pick out slot 2 as the serializer for phoneScreenshots. childSerializers wraps it in nullable, and the decode and encode calls use it directly as the serializer for element 2. At the end of deserialize, the object is built with LocalizedData(bitMask0, local0, local1, local2, local3), a constructor whose first argument is the seen-fields mask. Both are internal hooks that a separate serializer object has no real business touching. If LocalizedData does not expose them to this code, probably because it is a plain class and not one the compiler plugin fills in, then this file fails to build, or it breaks as soon as the class changes.

The only serializer in that companion array that matters here is the one for List<String>, at index 2. The other elements use StringSerializer directly. So I can build the list serializer myself with ListSerializer(StringSerializer) and drop the indexing. I'll keep the local named tmp0_serialDesc in all three methods, so the structure and the call sites barely move. Only the [2] goes away, and childSerializers still puts the nullable list serializer at position 2. I also need the import for ListSerializer, and the KDoc should no longer mention "slot 2 of the companion array". Its remark that the position must match element index 2 stays true.

I could cache the list serializer in a property on the object rather than building it on every call. It is a small allocation, and building it locally fits how the file is already written, so I'll leave caching out for now.

For construction, I'll call the public constructor with named arguments: featureGraphic = local0, icon = local1, phoneScreenshots = local2, whatsNew = local3. Named arguments guard against getting the order wrong. The catch is default handling. The mask constructor could apply a property's default when its bit was unset. The public constructor just takes whatever local holds, so a key missing from the input comes through as the local's starting value. That matches the old behaviour only if each local starts as null and each property's default is also null. The serialize side treats only null as the default, which suggests the defaults are null, but I still need to check the local initialisers and LocalizedData's constructor to be sure. bitMask0 is still built up in the decode loop, though nothing reads it at construction anymore. It does no harm, and I'll leave it alone.

Repeated keys keep working the same way. A second phoneScreenshots still gets the earlier list passed as the previous value, because the decode call hasn't changed except for the serializer argument. The encode side keeps its shouldEncodeElementDefault branches as they are, so an all-null value written with defaults off still comes out as an empty object.

Tests should round-trip a value with all four fields set, including a non-empty phoneScreenshots. They should decode input that leaves out some keys and check those come back null. They should decode a repeated phoneScreenshots key, encode an all-null value with defaults off and expect an empty object, and check that childSerializers()[2] describes a nullable list of strings.